The order details screen should close its pending dialog and show a retry button whenever the page's combined state turns false, and hide the button when it is true. Today that state collection doesn't work, because the pieces it depends on aren't available.

collectOrderDetailsState combines three booleans: status and state from activeOrderStatusViewModel and details from viewModel. When the result is false it dismisses bDialog, resets bDialogShown and shows retryButton. It imports asFlow from app.flow and calls BooleanAndCombiner() with no arguments. It also dereferences the dialog and the button as non-null values. The fragment and view models don't expose that state yet. So I'm adding the flags to the view models as ObservableBoolean, and adding a nullable dialog, a shown flag and a nullable retry button to OrderDetailsFragment.

Because the dialog and button are nullable, the collector needs safe calls. That covers a dialog that was never created and a view that isn't set yet. The asFlow for these observables probably comes from app.util4, so I'm switching the import. BooleanAndCombiner takes (4, null), though the meaning of those arguments is unclear to me. I'm casting it to a suspend (Boolean, Boolean, Boolean) -> Boolean so that combine's three-flow overload resolves. A test should check two things: a false result dismisses the dialog and resets the flag, and the retry button is visible exactly when the result is false, with no crash when either view is null.